Two bugs in the users screen. When the photo-upload prompt is requested twice in quick succession, the chooser dialog can crash or try to attach twice before the first request finishes. Closing a user search leaves the search fragment on screen instead of removing it. Both flows should work reliably: the chooser appears exactly once, and closing search removes the search fragment and returns the user to the previous screen.

In showUploadPhoto the dialog fragment is built once and reused, and the only guard against showing it again is isVisible(). But show() commits asynchronously, so right after the first call the fragment is neither visible nor fully attached. A second call slips past the guard and show() runs again on a fragment that is already pending, which typically throws. I'll guard on isAdded() as well as isVisible(), and switch to showNow() so the transaction runs immediately and isAdded() is true by the time the next call arrives. Deferring with a pending flag would also work, but that adds state the fragment already tracks. I'll also reword the doc comment to describe the new check. A test should call showUploadPhoto twice in a row and assert that only one dialog is added and nothing throws.

In onRemoveFragment, SearchUsersFragment is removed through its own getChildFragmentManager(). That manager holds the fragment's children, not the fragment, so the remove does nothing. I'll use getFragmentManager(), the manager the fragment belongs to, and keep the back-stack pop after it. A test should confirm the search fragment is gone after onRemoveFragment returns.